The callers of MelrodexInstallationManager.installation do not agree on the callback parameter names. The same API is called with isInstalled/seType, isInProgress and isNotInstalled in different places, so the call sites no longer fit its current signature. Every flow that starts an SE installation should build again with consistent naming.

In this installation step, MelrodexInstallationManager.installation takes three named lambdas. The first receives the SE type and records eligibility and initialization per source type. The second logs and calls notifyInProgress(Status.IN_PROGRESS). The third receives a StatusAndCause and a nullable eligibility. The installation API now probably names these success, inProgress and failure, so the named arguments here need to follow. I am renaming the arguments only and leaving each lambda's body as it is. That includes the info("isInProgress") log text and the null-eligibility branch, which keeps the stored eSE eligibility and still overwrites status and cause.

The same rename is needed in SeInitialization, which also switches from seType to success, and in UICCInitialization. Those files also move deleteInstanceWithPackage to onSuccess/onFailure and make sendApdu-related changes. Compiling the project is the main check. A test should pin that each callback still reaches the same branch: multi-instance marks both SIM and ESE, IN_PROGRESS is notified, and a null eligibility on failure leaves the stored eligibility untouched.